The exception type thrown for API transport failures and for a rejected Sypi config is named ApiException2. The name says nothing about what went wrong and reads like a leftover. It should carry a descriptive name across the codebase, so that callers and readers can tell what they are catching.

Today SypiConfig throws ApiException2 in three places, all with the message "Invalid Sypi Config". The first is an empty config object. The second is a config carrying an "apiError" key. The third is a config with neither "button_color" nor "button_color_sec". Many presenters and controllers catch the same type around request.getResponse(), fetch() and fetchResponse(), log it through SypiLogger and fall through to a generic error. HttpConnections declares execute() as throwing it, and so does OffersRepository.requestOffers(). The "2" suffix is unclear, and since the type mostly signals a failed request, a transport-oriented name fits better.

This is a pure rename. The conditions, the messages and the persist-then-apply order stay as they are. That includes the existing quirk where a null config slips past the size check and fails with a NullPointerException. Every throws clause and catch site has to move together, or the build breaks or a checked exception goes uncaught. Other declarations and catches outside these files probably exist too, and they need a search. Tests should pin down that each of the three invalid-config cases throws the renamed type, and that the callers still log the failure and show the generic error.